Literal (non-regex) find-and-replace on calendar events mangles or fails on replacement text that contains a dollar sign or backslash, because that text is read as a regex replacement. Searching Drive for a range of attached file names can loop forever when the range end is earlier than the start, or when stepping the suffix carries it into a longer string. Result paging in the Drive lookup also never moves past the first page. Literal replacements should insert exactly what was typed, and every file lookup should finish.

In the three replace methods on CalendarEventWrapper, the non-regex branch passes the search string through Pattern.quote but leaves the replacement alone. The replacement still goes to a regex replace, so "$1" is taken as a group reference and a lone backslash or "$" can throw. The fix in the same branch is Matcher.quoteReplacement(replace), which pairs with the quoting of the search. In regex mode the replacement stays raw so that group references still work there.

The file-range expansion splits the start into a prefix and a suffix the length of the end, then calls nextSuffix until the suffix equals the end. If the end sorts before the start, or nextSuffix carries into a longer string, the suffix never equals the end and the loop never stops. I'll loop only while the suffix keeps the end's length and compares lexicographically below it. The end itself stays out of the loop as before. This assumes nextSuffix moves upward in the same order as String.compareTo, which I still need to check. A reversed range now yields nothing rather than hanging.

In the Drive loop, q is probably assigned from the next page token and tested in the do/while condition, but it is never sent with the request. Every pass fetches page one again. I'll start q at null and pass it to setPageToken so each pass moves forward.

Tests should cover a literal replacement containing "$1" and "\" appearing unchanged, a reversed or mismatched range finishing, and a second list call carrying the first page's token.